Several names across the code base are misleading or misspelled. In the image-source replacement in MessageUtils, for example, a variable called fullEmail actually holds only the HTML body part, and the loop variable is named as if it were an email. Other files have typos such as "Inboud", "Interal" and "Uniquel". Identifiers should say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In MessageUtils the code walks message.getBodyParts() and stops at the first part whose getBodyType() equals EmailBodyPart.BODY_PART_HTML. It stores that part's getTextBodyPart() in fullEmail. If nothing is found it logs a debug line and returns. Otherwise it logs a trace and hands the string to Jsoup.parse. The name fullEmail suggests the whole raw message, but the value is only the HTML body. The map entry is called lvCurrentEmail, although it is a body-part entry. I'll rename them to htmlBody and lvCurrentEntry. These are local variables, so nothing outside the method changes. The null check, the break on the first HTML part, and the log messages stay as they are. Only the local variable names change.

This belongs to a wider naming cleanup. Methods such as incCampaignInteralFailure and the Inboud* client methods also get renamed, and those are public or interface methods. Every caller has to be updated in the same change, or the build breaks. I still need to search the whole project for the old names. No new test should be needed. The existing tests for image replacement and the other touched code should keep passing without changes to their assertions, which shows behaviour is unchanged.